Several Robolectric tab tests, including PhoneDataTest, FocusTabTest and LibraryTabTest, each repeat the same setup: start the stub server, add ann@example.com, sign her in and bring the network up. These copies can drift apart. The signed-in start should live in one shared place so each test states only what is specific to it.

Today PhoneDataTest's setUp runs, in order: Launcher.newViewModels, AndroidKeyStoreProvider.install, server.start, server.addUser for ann@example.com with "pw-1" and "Ann", RuntimeEnvironment.getApplication, AuthManager.Companion.signIn, and Launcher.online. FocusTabTest and LibraryTabTest do nearly the same. Since Launcher already holds newViewModels and online, I'll add a static helper there that takes the StubServer, performs that exact sequence and returns the Application. I prefer this over a shared base class because the tests already call into Launcher and have their own runner annotations. PhoneDataTest's setUp then shrinks to a single call, and the imports for AuthManager, AndroidKeyStoreProvider and RuntimeEnvironment go away.

The order has to stay the same. Test-specific steps slide after the helper. FocusTabTest grants POST_NOTIFICATIONS after sign-in rather than before, which probably doesn't matter. LibraryTabTest adds its catalog items after sign-in but before building MainActivity, and those items are only needed once the activity's sync pulls from the server. The existing tests, with their assertions unchanged, are what pin this refactor down.